Several news journeys in the Robolectric tests skip steps a real user takes or check the screen at the wrong moment. Tests reach the Headlines list by grabbing the first list fragment instead of tapping the Headlines channel. Screenshots are taken before a sliding page has finished arriving, so they show half-drawn frames. The home-tab tap is checked only after the looper has run, by which point the animation has already ended. The comment box's repost option is never looked at. The share test taps a share button the page has not yet revealed. The journeys should follow what a user sees and does.

In the home-tab test, the tab icon is tapped with press, and then the test asserts the icon has an animation. The shared helper's comment says press taps and then lets the main looper run. The new comment on the tap helper explains the catch: Robolectric plays a view's animation to its end as the looper runs. So by the time press returns, the spin may already be over, and the check on getAnimation() is looking at the wrong moment. I want a tap that behaves like press but is checked before the looper moves on. That is reach(view) followed by performClick(), returning the click result so the caller can assert it. The same timing matters for the comment box's publish button. Its existing comment says the check has to happen before the box closes and tells the page to forget the reply, so it should use the same helper.

Screenshots are the second problem. A page slides in over the next frames, and Robolectric draws those frames only when asked. A screen() taken right after a tab or channel switch catches the page mid-slide. The fix is a small slide(activity, name) helper that idles the main looper for a second and then takes the screenshot. I make it static and package-visible so the mine-tab path in the account tests can call it too. The section-item shot becomes a slide, and the Headlines tap gets its own shot as well.

Third, several tests take fragments(main, NewsListFragment.class).get(0) as "the Headlines list". That skips the user's step of picking the channel. I add a headlines(main) helper that taps "Headlines" on the decor view, lets it slide in, and then returns that first fragment's view. The article-opening tests, the hot-topics test and the video-history test all switch to it. One caveat needs checking: the helper returns get(0) after the tap, and that is only right if the first NewsListFragment is still the Headlines one afterwards. The helper's doc comment says the home opens on the channel after Headlines, which is why the tap is needed at all.

In the comment test, the box's repost checkbox is never looked at. I screenshot the dialog's decor view and assert that the text includes R.string.pop_comments_transpond. Then I reach cb_transpond so it is really on screen before publishing. Only after that comes the tapped publish, which keeps the point-in-time check on the url the page was handed.

The share test taps img_transpond straight after the detail opens. On a real page that button sits in the comment bar, which appears only once the page has loaded. I call showCommentBar(web, lastLoadedUrl) first, assuming that helper drives the page's load callback the way the other detail tests do. That still needs confirming.

What the tests should pin down: the tap result is true and the icon is animating at the moment of the click; the icon's animation clears once Headlines reloads; the comment box shows the repost wording; and each screenshot is taken after the slide has settled. The screenshot names follow the existing job-number pattern. The one-second idle is a judgment call: long enough for a fragment transition, and since the tests drive the main looper manually, it costs almost nothing in real time.